Many test setups sign in a test user by hand. Each one builds a JsonObject with a gagaId and a UserLoginInfo with the same gagaId and a language, then passes "token-" plus the id to MeTestEnv.signIn. This six-line ritual is repeated across suites. Signing in should take one short call given only the user id and language, with the same token convention.

Right now TranslatorTest and several other suites (SecretChatSettingsActivityTest, MyOrderActivityTest, VipSubscriptionV2ActivityTest, RecordActivityTest, GlobalCircleListFragmentTest with its private signIn helper) each assemble the server user and the UserLoginInfo themselves. They repeat the gagaId in three places: the JSON, the info, and the "token-" string. A typo in any one of them would quietly desync the token from the user. The existing signInWithGold in MeTestEnv already follows the "token-" + gagaId convention. So I'll add a sibling overload taking gagaId and langId that builds both objects, delegates to the three-argument signIn, and returns the user JsonObject.

The return value matters. MyOrderActivityTest still uses `user` afterward, while the others ignore it. Once the overload is in place, the now-unused UserLoginInfo and JsonObject imports should come out where nothing else needs them. GlobalCircleListFragmentTest keeps JsonObject for likers. RecordActivityTest's records still key on "token-u11", so the derived token must match exactly. The existing tests passing unchanged is the check.